The home-screen widget class is moving out of the com.normelix.gartalor package into app.dialog2 under the name BelnoNexWidgetProvider. The application class still points at the old BelnoNexWidget class, so the refresh it sends when the app goes to the background no longer reaches the widget. The refresh on background must keep working after the move.

When the process lifecycle reaches ON_PAUSE, MuaApplication asks AppWidgetManager for the app widget IDs registered under a ComponentName built from BelnoNexWidget. If any exist, it sends an ACTION_APPWIDGET_UPDATE broadcast aimed explicitly at that same class, with a "widget_type" extra. Both the ComponentName lookup and the explicit Intent depend on the class reference. Once the provider lives in app.dialog2 as BelnoNexWidgetProvider, the old reference breaks the build, or if it resolves somewhere stale it targets a component the launcher does not know, so getAppWidgetIds finds nothing and the hot badges never refresh.

I will swap the import and both class references, and update the comment to match. I am keeping the "widget_type" extra value as "BelnoNexWidget" because the receiving side probably still switches on that string, and I still need to check that. The manifest receiver entry and the widget metadata also need a look to confirm they name the new class, because otherwise getAppWidgetIds still returns nothing. A test should register a widget under the new provider, trigger ON_PAUSE, and check that the update broadcast reaches it. A second case should check that no broadcast is sent when no widget exists.